The merchant shop test only covers the unpaid path. It places an order, sees that the payment never confirms, and then marks the order paid by calling the stub server directly. Nothing checks what the app does when the payment provider really confirms a shop order: the pay screen should close, the shop orders list should open, and the new order should appear there as awaiting shipment next to the earlier unpaid one. I want the shop test to drive a confirmed payment through the app's own pay flow and check that outcome, because this is the path real buyers follow.

Today `placeAnOrderAndSeeItUnpaidInTheOrders` fills in an address and taps `tv_pay`. It asserts that the server's shop order is unpaid with the right product, amount and extras, and that the pay screen stays open. It then opens `CDShopOrderActivity` on its own and checks that "待发货" is absent. After that it calls `server.markPaid(o.orderNo)` and opens a second orders screen to see "待发货". So the app's handling of a successful payment is never run: the pay screen's success path, its finish and its move to the orders list all go untested. The test never reaches them because the stubbed payment provider never confirms anything.

I want the stub provider to confirm the order it is handed, the way `VipTest` now does through `ChannelConfig.payer`. For the shop, the provider sits behind `LoginHub`. I probably need to give its stub a `payer` hook the test can set, and check how it is wired. The test sets that hook to pull `out_trade_no` out of the request and pass it to `server.markPaid`. That way the order is confirmed from the request the app actually sends, and the app learns of it the way it would in production. Calling the server directly, or calling the activity's success callback by hand, would skip the code I want covered. `down()` must set `LoginHub.payer` back to null so other tests keep the default provider that never confirms.

I keep the unpaid half of the test. The first tap runs with no hook set, so that order stays unpaid and the pay screen stays open. I now check `unpaid.paid` after the settle, so it holds once the screen has had time to react. The pay button accepts only one tap a second, so I wait just over a second before the second tap. Otherwise that tap would be ignored and the test would hang on `until`. The second tap creates a new order, so I find it as the shop order that is not the same object as `unpaid`, rather than using `single` on all shop orders.

The test should pin down several things. The new order is paid and the pay screen finishes. The next started activity is `CDShopOrderActivity`, and I build the orders screen from that intent instead of a bare one. It lists "保温杯 500ml" twice, shows "待发货" exactly once for the paid order, and still shows "规格：黑色". I rename the test to `placeAnOrderPayItAndSeeTheOrders` to match.